Several screen tests give a followed topic the title "SBS Arabic". That string probably also appears as ordinary programme or channel text in the fake data. Taps and text waits that look for it can then match the wrong element or pass by accident. The tests should use a followed-topic title that can't be confused with other text on screen, so each step clearly exercises the intended row.

Right now settingsListChangeOpenAndUnlockDeveloperMode follows Following("SBS Arabic", "sbs-arabic-live", "talk1"). It taps "SBS Arabic" as a toggle and waits until the single following reports subscribed as false. The test host now lays out Compose content in dialogs and the top window before lookups, so more text is probably findable than before. If "SBS Arabic" also shows up elsewhere on screen, the tap could land on some other node and the test would no longer prove that the settings row unsubscribes.

I could scope the tap to the settings list instead, but that means changing the helpers. Renaming the fixture title to "Arabic Radio" is enough, and I keep the topic "sbs-arabic-live" and the type "talk1" as they are. The other tests that build the same followings need the same rename: MyAudioTest, the naming assertions in DiscoverTest, and DiscoverTest's LIVE check, which I loosen to "Arabic" together with "Radio One". The settings test should still pin down that tapping the row flips the one following to unsubscribed.